TabPagerBindingImpl fills its view-id-to-index map with bare integer literals. These values can silently stop matching the real view ids when resources are regenerated or renumbered, which breaks view lookup. The map should refer to the actual layout ids so it stays correct and readable.

The static block in TabPagerBindingImpl fills viewIdToIndex with five hard-coded integers at slots 1 to 5. Nothing ties those numbers to the layout's ids. If resource ids shift, the binding looks up the wrong views or none, and nothing fails at build time. The numbers also hide which view each slot means. I will replace them with R.id.image_view, R.id.image_bottom, R.id.tabs, R.id.pager and R.id.progress_bar, and import com.dalratia.dinolearning.R. Each id keeps its current slot, so the indices and the order of the map stay the same.

I am not renumbering the slots or reshaping the map. Casts elsewhere in the class probably depend on those indices. The same literals appear in the sibling bindings, such as ListPanelBindingImpl and ChartBinding, and they get the same treatment. A test should inflate the tab pager layout and check that each field resolves to the view with the matching id. It should check tabs and pager in particular.